The shared video list adapter now hands out its loaded items only through `getItems()`, so every screen that still reads the list with property-style `items` access no longer builds. The private-video tab is one of these screens. The same breakage hits the liked-videos tab, the user profile screen, the video-by-music screen, the hashtag screen and others. The goal is to make these screens compile against the adapter again without changing what they do. They should still replace or append pages, show the "not found" text, page on scroll, and pass the loaded list to the video player.

This fragment reads `postVideoAdapter.items` in seven places. The response observer uses it to choose between `setItems` and `addNewItems` and to decide whether to show `textViewDataNotFound`. The scroll listener compares `findLastCompletelyVisibleItemPosition()` with `items.size - 1`. The click handler for `position == 0` casts the list to an ArrayList for `putSerializable`. `setMenuVisibility` uses it to decide whether to clear before reloading page 1. The promotion check reads the size before it clears. All of these are plain reads of the list.

The adapter now exposes that list through an explicit `getItems()` function. The Kotlin property-style `.items` probably no longer resolves to it, which would happen if `getItems()` is declared as a Kotlin function and not as a Java getter. I still need to open the adapter to confirm the exact signature, and whether it returns a nullable type. So the cause is a build error at each call site, not a problem in this fragment's logic.

I could add a `val items` property or a `@JvmName` alias to the adapter so that callers stay untouched. I would rather call `getItems()` directly at each site. That keeps one accessor on the adapter and makes the dependency explicit. It also keeps the work mechanical across every screen that uses the adapter: `UserLikedVideoFragment`, `UserProfileActivity2`, `VideoByMusicActivity`, `VideoByHashTagActivity`, and any remaining ones the compiler reports.

Behaviour has to stay identical. `isNullOrEmpty()` still compiles and still does the right thing whether or not `getItems()` returns a nullable type. `VideoByMusicActivity` uses `?.size!!`, which stays as it is. The `as ArrayList<...>` casts are left in place, so they still depend on the adapter's backing list really being an ArrayList. I should check that `getItems()` returns the live list and not a copy or a read-only view. Otherwise `clearItems()` followed by the emptiness check would behave differently, and the cast might fail at click time. The off-by-one in paging stays the same: `nextPage` is compared with `lastPage` before it is incremented.

For tests, the first thing is that the project compiles with no remaining `.items` reads on these adapters. After that, a test should pin down four things. The first page after `setMenuVisibility` clears the adapter goes through `setItems`, and later pages append. A failed later page leaves the loaded rows and does not show the not-found text. Scrolling to the last fully visible row requests the next page only while `nextPage <= lastPage`. Tapping a video passes the whole loaded list to `VideoListActivity` without a cast failure.